The coroutine action classes on the collections screen, such as the remove-confirmation dialog action, are written against coroutine types named `coroutines.Continuation2`, `coroutinesinternal.SuspendLambda`, `functions.Function2` and `stdlib.Unit` rather than the standard Kotlin runtime ones. They should build and run against the real Kotlin coroutine and function types, so they interoperate with the rest of the app's coroutine code.

`ShowRemoveConfirmAction` extends `SuspendLambda` and implements `Function2`. It keeps the `CollectionsFragment` in a field. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`, and `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. None of the types it depends on come from the Kotlin runtime packages, and `Continuation2` is an unclear name. So these overrides only line up with the runtime's `SuspendLambda.create(Object, Continuation)` and `Function2.invoke` if those odd packages happen to mirror them. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and to swap `Continuation2` for `Continuation` in the constructor, in `create`'s signature and return type, and in the cast.

I considered aliasing or wrapping the old types, but that would keep two parallel coroutine hierarchies, so a straight type swap is cleaner. The sibling actions in `app.collections3` need the identical edit: `DisableEditModeAction`, `EnableEditModeAction`, `EndEditModeAction`, `EndEditModeAltAction`, `ShowInfoDialogAction` and `OpenRankingAction`. Callers that build these actions probably pass continuations too, so they still need a look. A test should launch the action through a real coroutine scope and confirm that `create` returns a fresh instance bound to the same fragment and that `invoke` completes.